On the home screen, the session detail view breaks after more than one session has been opened. If I open one session, then another, and the first session's exercises later change, the detail I'm looking at can switch back to the first session's exercises. It can also reappear after I've dismissed it. The detail should only ever follow the session that is currently open, and should stay empty once dismissed.

In HomeViewModel, loadSessionDetails launches a collector on viewModelScope over workoutRepository.getExercisesBySession(sessionId). The collector rebuilds the details on every emission and keeps running until the ViewModel is cleared. Nothing ever stops it. After opening several sessions, several collectors are alive, and whichever one receives an emission last writes its session's exercises into the state. dismissSessionDetail clears the exercises but leaves those collectors running, so a later change to any earlier session's exercises refills the cleared detail.

The fix is to keep the launched Job in a field. I'll cancel the previous job before starting a new one in loadSessionDetails, and also cancel it in dismissSessionDetail. I considered filtering stale emissions by comparing against the selected session id, but the collectors would still pile up and keep querying sets on every change. Cancelling them is cleaner. The comment on loadSessionDetails needs updating, because the collector's lifetime changes. A test should save two sessions and open one, then the other. It should add an exercise to the first session, let the main looper settle, and assert that the detail still lists only the second session's exercises. After dismissing, the same kind of change should leave the detail empty.